The AdMob banner constructor makes a second reference to the same ad view only so the visibility-toggling runnable can reach it. The extra alias clutters the code and makes readers wonder whether two different views are involved. The runnable should use the one ad view directly, with exactly the same behaviour as now: it toggles visibility at random intervals and stops once the activity is destroyed.

Right now the constructor creates `adView` as a plain local, adds it to a RelativeLayout and loads an ad request into it. It then copies it into `final AdView foradsView` because the anonymous Runnable passed to `handler.postDelayed` can only capture final locals. That alias is pure boilerplate. If I declare `adView` itself as `final`, the Runnable can capture it directly. It is never reassigned, so marking it final costs nothing. I prefer this to promoting it to a field, because a field would widen its scope beyond the constructor for no reason.

Behaviour must not change. The Runnable still returns early when `activity.isDestroyed()`, still flips between `View.INVISIBLE` and `View.VISIBLE`, and still reschedules itself with `(random.nextInt(30) + 20) * 1000` milliseconds, which is 20–49 seconds. There is no edge case beyond making sure I replace every use of `foradsView` in the Runnable. A test, if any, would only confirm that the banner still toggles and that it stops after the activity is destroyed.